An in-app message's end time is sent with a trailing 'Z', meaning UTC, but we read it as local time on the device. The message therefore expires at a different moment depending on the device's time zone. It should expire at the same UTC instant everywhere.

In InAppMessage, when endTimeText is not the string "null", the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US and parses the text with it. The quotes around Z make it a literal character, and a SimpleDateFormat with no zone set uses the JVM default. The parsed endTime is therefore shifted by the device's UTC offset. Unparseable text is still caught as a ParseException and logged, so endTime stays null in that case, and I keep that behaviour.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. Switching the literal to a zone pattern letter would probably also work, but how the 'Z' suffix is handled differs between pattern letters, so pinning UTC explicitly is clearer.

The existing test currently reads endTime through a default-zone Calendar and its comment calls the 'Z' a literal. It needs to use a UTC Calendar so that year and day-of-month are checked in UTC whatever zone the test runs in.